The route filter has three problems. First, Reset does not clear the difficulty toggle, so the difficulty choice survives and is sent on the next filter. Second, when a reload fails, for example a 401 whose refresh is refused, the list keeps showing the old rows even though the shared list is empty. Third, on the map, the info window keeps re-showing itself once its picture loads. The screens should reflect what is actually selected and loaded.

Today resetFiltro in both Rutas and MapaRutas clears the topic buttons, the type and the difficulty progress. It leaves dificultadOn and the look of the dificultadOnOff button as they were, so the next filter still sends difficulty. I will reset that flag and restore the button's "off" text, colour and background, the same in both fragments. The reset click handlers call setActivated(false) on filtroOn. Since it is a checkable switch, I think that should be setChecked(false). In getListadoRutas and the filter request, DatosExploraGC.listadoRutas is swapped for a new empty list, but the adapter is never told, so a failed request leaves stale rows on screen. Calling rutasAdapter.notifyDataSetChanged right after the swap fixes this, probably more simply than clearing the list in every error path. On the map, getInfoContents hides and re-shows the window. That rebuild loads the photo again, whose callback re-shows the window again, with no end. A flag set only during that re-show, which skips the load, breaks the loop.

For tests, the Rutas test should force a bad token and refresh token, filter, and expect zero rows. The reset tests in both files should switch difficulty on before Reset, so that filtering afterwards returns all four routes. The map test should check that the shown window view stays the same after waiting.